This grade 3 quiz fragment leaks and carries stale state when it is left and revisited. The ten-minute countdown keeps ticking after the screen is gone. Text-to-speech, the database handle and the sound players stay open. Each clap or wrong-answer sound creates a new player without freeing the one before it. A fresh view can also start with the previous attempt's question count and score. Leaving the quiz should stop the timer and free speech, database and audio resources, and every visit should start from a clean score. This matters for stability and memory on low-end devices.

Right now the fragment starts an anonymous CountDownTimer in its setup and keeps no reference to it, so nothing can ever cancel it. It ticks once per second for 600000 ms and updates the display even after the user has left the screen. The shared `media` field is reassigned each time an answer is marked, with `MediaPlayer.create` for R.raw.clap or R.raw.wrong, and the result screen plays its score clip through the same field. Every previous player is simply dropped and never released. The fragment also holds `tts` and `db_social`, and no lifecycle callback closes either one. `onResume` does nothing beyond calling super.

I'll keep the timer in a field and add `onDestroyView`. There I cancel the timer, shut down `tts`, close `db_social` and release the current player. onDestroyView fits better than onPause or onStop, because the view is where the timer writes and the view is rebuilt on return. Since the view setup re-runs on return, I'll reset `numberofquestions`, `score` and `scoreString` at that point. Otherwise a back-stack return, where the instance and its fields survive, would show old totals. I still need to confirm that `tts` and `db_social` are always assigned before the view can be destroyed. If they can be null, onDestroyView would throw and need guards.

For audio, one small helper releases `media` if it is non-null and then nulls it. I call it before each new `create` in the right and wrong branches, before the result-screen clip, and in teardown. Nulling the field keeps a second release from touching a dead player. The `score == 0` branch plays no sound and leaves `media` null, and the null check covers that case.

A test should open the quiz, answer several questions, then leave and come back. The countdown should restart from ten minutes, the score should be zero, and no callbacks from the old timer should fire. Answering many questions in a row should not grow the number of MediaPlayer instances. Leaving before answering anything should not crash teardown.